Session item recoveries submitted through SessionRecoveryRequest give the caller no way to follow their progress while they run. Callers want to pass something that receives per-item progress with the request, so a UI or log can show how the recovery is going.

SessionRecoveryRequest extends RecoveryRequest and carries the session, recovery type, overwrite behaviour, items, target, path, credentials, advanced options and resulting filename. Nothing on it lets the caller observe the recovery while it runs. The project already has ItemProgressListener in the misc.progress package, so I plan to add a progressListener field of that type to the request. Carrying it on the request means the call signatures that take the request stay as they are.

The class prints itself through Lombok's ToString, and the password field is already part of that output. A listener is a callback object with no useful string form, so I mark the new field @ToString.Exclude. That follows the way the new recovery request classes exclude their credential fields. The existing constructor stays as it is. The listener is optional, and code that uses it has to allow for it being null. I still need to check where the request is executed so the listener actually gets item progress reported to it. A test should confirm that a listener set on the request receives updates, that a request without one still runs, and that toString leaves the listener out.